The vampire screens pick out their active tab with bare integers. The timeline screen passes 2 to VampireTabs.render and VampireTabs.click, and other screens pass 0 or 6. Nothing ties these numbers to a tab, so a reader can't tell which tab a screen claims, and a reorder of the tabs would quietly light up the wrong one. Some local names are also unclear. I want tab identity expressed by name, with no change to behaviour or visuals.

TimelineScreen calls VampireTabs.render(ctx, left, top, active = 2, ...) in its render method. It calls VampireTabs.click with the same literal in method_25402, where the tabs get the click before the Done button sees it. Both calls have to agree, and today they only agree because someone typed the same number twice. Other screens do the same thing with 0 and 6. I'll give VampireTabs a named constant for each tab, TIMELINE, VAMPIRE, ORIGINALS and the rest, and pass those instead. An enum is an option too, but the render and click signatures take an Int, and every other screen passes ints. Named Int constants keep the signatures as they are and let each screen switch over without touching the tab drawing code. The constant for the timeline must equal 2 so the highlighted tab doesn't move. I need to check that each constant matches the literal it replaces.

Inside the level-track loop, the local `hit` reads like a mouse hit test. It really means the level has a milestone, so I'll rename it `isMilestone`. Its meaning doesn't change: a gem is drawn at milestone levels and a small square everywhere else. The other screens get the same kind of cleanup, such as named status constants in place of 0, 1 and 2 for originals. A test, or just a visual check, should confirm that each screen still highlights its own tab and that clicking a tab still goes to the same screen.